Dijkstra's priority queue is still declared to hold bare Node objects. The breadth-first search it builds on now queues a per-search record of each visited node instead, so the heap's element type no longer matches. Dijkstra should build its binary heap for the type the search actually queues, both in its constructor and when it is initialized from an XML element.

Dijkstra builds a binary heap in two places: in the constructor, where it goes to the BreadthFirstSearch super constructor, and in init(Element), where it is passed to setPriorityQueue after super.init. Both create an IdentifiableBinaryHeap<Node> with initialCapacity. The search now probably queues VisitedNode entries that carry per-search state such as cost, rather than Node itself. Node is an interface that describes the network element, not a search record. So the heap's type parameter has to become VisitedNode, or the queue will not type-check against what the parent inserts. I am keeping the binary heap and initialCapacity unchanged, because ordering by cost is what Dijkstra relies on.

I still need to check that BreadthFirstSearch's constructor and setPriorityQueue accept a queue of VisitedNode. I also need to check that VisitedNode satisfies whatever bound IdentifiableBinaryHeap puts on its elements. clone() should be reviewed in case it copies or rebuilds the queue. A test should run a shortest path through both construction routes and confirm the paths and costs are unchanged.